The reader activity adds its ReaderFragment on first creation through opaque fragment-manager and transaction types, using calls like g(...,1) and e(false). Their intent is hard to read and hard to keep consistent with the other activities. It should use the standard AndroidX fragment API so the intent is obvious.

Today onCreate checks h0().E(R.id.Content). Only when the container is empty does it take the manager from h0(), build a transaction with new a_2(manager), call g(R.id.Content, new ReaderFragment(), null, 1) and then e(false). The guard exists so a restored activity doesn't get a second copy. That guard stays exactly as it is. I'm only rewriting the body so it says what it does. I read g with op code 1 as an add and e(false) as a plain, non-allowing-state-loss commit. So the equivalent is fragmentManager.beginTransaction(), then add(R.id.Content, fragment, null), then commit().

I keep h0() and the E(...) lookup as they are in this file rather than also renaming them. That keeps the edit small, and those calls probably need a look on their own. The V0 imports get replaced by FragmentManager and FragmentTransaction. Other activities follow the same add-if-empty pattern and should be converted the same way. A test should check that a fresh launch adds exactly one ReaderFragment to R.id.Content, and that recreating the activity still leaves exactly one.